The volume commands in TransportCommandRunnable pass bare numbers to AudioManager.adjustStreamVolume, and a comment has to explain that 3 means the music stream, 1 or -1 the direction, and 1 the volume UI flag. The service is also fetched into an Object and cast back. Make this code read clearly on its own, without changing how "volup" and "voldown" adjust the music volume.

For both "volup" and "voldown", the code gets the AudioManager via getSystemService(AudioManager.class), stores it in an Object, casts it back, and calls adjustStreamVolume(3, command.equals("volup") ? 1 : -1, 1). Those literals are STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI, so I can use the named AudioManager constants and keep the behaviour identical. getSystemService(Class) already returns the typed service, so declaring the locals as AudioManager lets the cast go. Once the constants carry the meaning, the comments no longer need to spell out numbers and can just say the music stream is raised or lowered with the UI shown.

I keep the command.equals("volup") ternary in both branches rather than hard-coding a direction per branch. In the "voldown" branch the test is false, so it still lowers the volume. The comment there should say "lowered" instead of "-1". I am not touching the switch cases, the hash values, or the early returns. The other renames in this pass are readability work too, so nothing else depends on this file's change. A test would check that "volup" calls adjustStreamVolume with STREAM_MUSIC, ADJUST_RAISE and FLAG_SHOW_UI, and that "voldown" calls it with ADJUST_LOWER.